Doughnut charts draw wrongly in several ways. When the chart frame does not start at the origin, the square plot area is placed at the wrong spot. Ring centers are off because the full frame width is used instead of the ring size. Negative values throw off the slice proportions. A series with fewer data-point entries than values crashes. Every ring shows the first series' labels. Label boxes have the wrong height. Doughnuts should render centered and proportional without crashing, with each ring showing its own labels.

The frame squaring step currently assigns frame.left = (width - height) / 2 (or frame.top in the tall case). That discards whatever offset the frame already had, so a chart sitting inside a larger slide area jumps toward the origin. The fix is to add the half-difference to the existing edge rather than overwrite it. The following line already sets right or bottom from the adjusted edge, so it stays correct.

For slice geometry, totalValue is a plain sum. A negative value shrinks the total and then yields a negative sweep, which can make the slices overrun the circle. Summing absolute values keeps the denominator sane. I still need to check that the sweep computation for each value matches this, probably by also taking the magnitude there. The center point also needs fixing. centerx and centery add frame.width() / 2 to the circle's left and top. The circle's own size is originalRadius, so the offset should be originalRadius / 2. As written, centery even uses the width, which is wrong when the frame is not square. Since circleLeft and circleTop are computed the same way, using originalRadius / 2 makes the center agree with the bounding box the arc is drawn in. That matters for explosion offsets and label anchors, which take their direction from midAngle relative to this center.

Data points in pieChartSeriesDetails can be sparse. getDataPoint(i) throws once i reaches getDataPointCount(). I'll guard on the count and fall back to DataPointProtos.DataPoint.getDefaultInstance(). That lets the rest of the loop read default properties instead of needing a null check at every use.

Labels are fetched with series index 0 for every ring, so all rings repeat the first series' labels. The rings are iterated with k over pieChartSeries, apparently in reverse of model order, so the model index is pieChartSeries.size() - 1 - k. I should confirm against how pieChartSeries is built that the reversal really holds. If it is not reversed, plain k would be right. Separately, the label Frame's bottom is y + bottom, which mixes an unnormalized pixel y with a normalized height. It should be shapeTop + bottom, matching how the right edge is shapeLeft + right.

Tests should cover several cases. A frame with a nonzero left or top should keep the doughnut centered within it. A series with negative values should still produce sweeps summing to the full circle. A series whose data-point list is shorter than its values should render without throwing. Multiple rings with data labels should each get their own series' label text. Label frames should have heights equal to the normalized text height.